The DID domain features, registering a user's DID and resolving a DID for a public key, are not wired into dependency injection, so anything that asks for them cannot get an instance. They should be available through the app's domain modules like every other domain.

Today both the import of didDomainModule and its entry in the lazy domainModules list are commented out. Koin therefore never loads RegisterUserDidUseCase or ResolveDidForPublicKeyUseCase. Turning the module on is the direct fix, but the module must compile first. It still declares factories for DidKeyHandler, DidPublisher and DidUpdater from app.core. Those types are in no file and nothing asks for them, so I comment those entries out rather than invent the classes.

Every definition is a factory, so each inner get() needs its type registered in a loaded module. I still need to check that the dependencies of both use cases are provided. Hmac also needs fixing: the one-shot HMAC-SHA512 call reads a 32-byte key, so keys of any other length, such as "ed25519 seed", have to go through init, update and final. A test should resolve both use cases from the full module list and check HMAC output for a long key against a published vector.